Converting an "mm:ss" string to milliseconds only gives the right duration on devices whose time zone is at UTC+0 on 1970-01-01. Elsewhere the result is shifted by the zone offset, so something like "01:30" does not come back as ninety seconds. The three helpers that reformat a date string into a readable form are documented to return "" for null or empty input and to hand back other unparseable text unchanged. Some bad inputs probably crash them instead. Both helpers should behave the same on every device and with every input.

parseMinuteSecondToMillis builds a SimpleDateFormat with MINUTE_SECOND_PATTERN and parses the text. That gives a Date on 1970-01-01 in the default time zone, and the method reads its millis. Its own comment admits the value is only a duration where the zone sits at UTC+0 on that date. In any other zone the offset is baked into the result. I could subtract the zone offset afterwards, but that is more fragile than the real fix. Setting the formatter's zone to UTC before parsing makes the epoch-based millis equal the minutes-and-seconds duration directly. I also rewrite the comment to match. The failure path still returns 0.

The three formatting helpers (the "yyyy年MM月dd日 HH:mm:ss" one, the "号" one, and the TIME_PATTERN one) catch only ParseException. Their fallback after the try is the documented contract: empty input, null included, returns "", and other unparseable text comes back as given. Anything other than ParseException thrown while producing lTime1 skips that fallback and propagates. That is probably a NullPointerException on null, or a number-format or illegal-argument error, depending on how lTime1 is derived, which I still need to confirm. Widening each catch to Exception routes every failure into the existing fallback, which is what the comment promises.

A test for the duration method should pin "01:30" to 90000 under a non-UTC default zone, for example by temporarily changing TimeZone.setDefault, and check that garbage yields 0. For the formatters, tests should cover null returning "", empty returning "", and malformed text returning itself unchanged. A valid input should still be formatted as before.